The communication layer hard-codes its connection states and response codes as bare numbers. The TCP client tracks 1, 2 and 3 for connecting, connected and disconnected, and reports those numbers to listeners. Timeouts reply with 504, success is code 200, and the Wi-Fi client falls back to 1000 on failure. Callers can only learn what these numbers mean from comments, and each file repeats them on its own. The numbers should have one named, shared definition that both the library and its users can refer to. The values themselves must not change.

Right now TCPClient stores mConnectState as a plain Int that starts at 3. It sets the state to 1 just before SocketConnectThread starts, to 2 once the socket connects (before initThread), and to 3 on a connect failure and on disconnect. Every transition also goes to mConnectListener?.onConnectStateChanged with the same literal. isConnected() compares against 2. The only key to these numbers is the trailing comment on the field. The timeout job builds a ResponseData with the literal 504 and the message "time out". ResponseData.isSuccess checks code == 200, and WIFIClient passes 1000 to callback.onError when a response can't be parsed.

The cause is simply that these values have no single home. A listener implementation outside the library has to compare against 1, 2 and 3 with no name to anchor them. The meaning of 504 versus 1000 versus a device's own code is spread across comment text. If anyone ever edits one site, the others will silently disagree.

I'm introducing two shared holders in the communication package. ConnectConstants holds STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. ResponseCode holds CODE_SUCCESS, CODE_TIME_OUT and CODE_FAILED. Then I replace every literal with them. I considered an enum for the connect state, since it is a closed set. But onConnectStateChanged takes an Int, and changing its signature would break every existing listener. Named Int constants keep the public contract and the wire values exactly as they are. Response codes also travel inside JSON and come from the device, so they have to stay open-ended Ints anyway. Keeping state constants apart from response codes avoids mixing two unrelated numbering spaces.

The constant values have to be 1, 2, 3, 200, 504 and 1000, or behaviour changes. The ordering comments in connect and the connect thread mention "state 1" and "state 2". They stay accurate as long as the values hold, though they now read a bit oddly next to names. The field comment keeps the 1/2/3 legend, which still documents the values. The sites that matter are the initial field value, isConnected, connect, the timeout send, disconnect, and both branches of SocketConnectThread. Outside this file, ResponseData.isSuccess and the four onError fallbacks in WIFIClient need the same swap. The device's own codes still pass through untouched. Other literal uses of these numbers elsewhere in the project still need a look.

A test should pin the constant values themselves, so a later edit can't drift them. It should also check that a listener sees the connecting, connected and disconnected sequence with those values on a successful connect. It should see connecting then disconnected on a failed connect. isConnected() should be true only in the connected state. A request that times out should deliver code 504 with "time out", and ResponseData.isSuccess should be true only for 200.